Image-loading helpers (loadImage and catchPhoto) sit in a utility class called U, whose name tells a reader nothing. Call sites across activities and adapters are hard to read and search. The helpers should live under a name that says they handle image loading, and behaviour should not change.

Today GuideActivity imports com.obdaza.ecantonfair.utils.U and calls U.loadImage(mAq, mContext, imgUrlStr[i], 0, R.anim.imageview_set) for each guide page. Many adapters and activities do the same, and some use U.catchPhoto. The trouble is only the name. U gives no hint that these are image helpers, so grepping for image-loading code or guessing what a call does is needlessly hard. I'll move these helpers into a clearly named image-loading utility in the same utils package. I'll keep the method names and signatures, including the overload with the extra URL argument used in EUserModifyActivity. That way every call site changes only its import and qualifier, and argument order and animations stay the same.

I could keep U as a forwarding shim, but a clean switch avoids two names for one thing. That means every caller must move in the same change, including files I haven't opened yet. I still need to check whether U holds anything besides image helpers before I delete or shrink it. There is no logic to test here. The build compiling with no remaining references to U.loadImage or U.catchPhoto is the check. A quick look that the guide pager still loads its images with the imageview_set animation confirms behaviour held.